When a command is run with env entries, whether as the user, as root, or as root on the local node, the variables are not seen by the programs the command starts. For example, printenv does not find them. Callers pass env precisely so the command's processes get those values, so every one of these paths should deliver them to the started programs.

Today UnixSystem builds the shell string by writing each env entry as an assignment and ending the prefix with a ';'. For env {"A=1","B=2"} and cmd "ls" that gives "A=1 B=2 ;ls". Because of the separator, the assignments form their own statement. They only set shell variables in the current shell and are never put into the environment of ls or its children. The same pattern shows up in two more builders that fill cmdBuf, probably the root and local-root paths.

The smallest fix is to start the prefix with "export " in all three places. Then the statement becomes "export A=1 B=2 ;ls" and the values reach the command's processes. Another option is to drop the ';' and let the assignments prefix cmd directly. I keep the separator instead, since cmd may itself be a compound or wrapped command, and a bare prefix would only reach its first word. The comment needs to describe the export form.

Tests should run printenv RI_MARK with env {"RI_MARK=m7"} through runCmdOnNodes, runRootCmdOnNodes and runRootCmdOnLocalNode, and expect "m7" from each.